The package list can crash with an adapter-content-changed error when results load, and on pull-to-refresh the list keeps showing old items until the network replies. Results should always be applied safely, and a refresh should clear the visible list immediately.

Right now the network callback in PackageFragment adds each page of results to packageList on the response thread. It calls packageListAdapter.updateData only later, inside a runOnUiThread block. The adapter probably holds a reference to that same packageList, so the ListView can see the data change before the adapter has been notified. That mismatch is the classic cause of the crash. refreshData has a related problem: it clears packageList and resets startNumber but never tells the adapter, so the view still shows the stale rows, and can trip over the now-empty backing list, until the request completes.

The fix is to move the addAll into the same UI-thread run() that calls updateData, so the change and the notification always happen together on the main thread. I am not making a defensive copy, because the shared list already works for paging. packageInfoListModel has to be effectively final to be captured by the Runnable; it is never reassigned, so it should compile, but I need to confirm that. Incrementing startNumber can stay on the callback thread. In refreshData I call updateData right after clear() so the empty state appears at once. A test should check that packageList is only mutated on the main thread, that paging appends without duplicates, and that a refresh shows an empty list before new data arrives.